The dashboard and geofence job tests each carry their own private copy of the same finger-tap helper, and the two copies already differ in how long they idle afterwards. The tests should share one tap helper on the common test host, so tap behaviour stays consistent.

DashboardJobsTest has a static tap(View, x, y). It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the view, and then idles the main looper for 500 ms. GeofenceJobsTest has its own tap that does the same thing but then calls settle(), which idles for one second. The comment there says the idle is there to wait out the double-tap timeout. That gap is the real problem: a tap that works in one suite may not finish its click in the other.

I'll put a single public static tap on TestHost, next to text and waitFor, which these tests already import statically. It will idle for one second, like the geofence version. Then I delete both local copies and add the static import. Keeping settle() as a helper and calling it from TestHost would drag test-specific code into the host, so I won't do that. Once the local helpers are gone, GeofenceJobsTest no longer uses SystemClock or MotionEvent, so those imports go too. The dashboard test's own Looper import is probably still needed for its other looper calls, so I should check before removing it. The existing tap-driven assertions in both suites should still pass with the longer idle. That would confirm the shared helper gives clicks time to land.